Game actions in the actions item (outside the main game screen) need to post moves the same way the game screen does. They should send the version of the game the player saw. Repeated taps should not fire duplicate requests. The board should return to the stored state whether the request succeeds or fails, so a rejected move never leaves a stale board.

GameScreen already has its own act that posts to the game's action endpoint with an expectedVersion. The actions item in this file needs the same behaviour but has nothing shared to call. I'm adding a top-level act here that takes the game JSON, a CoroutineScope, a pending MutableState<Boolean>, the AppModel, the replay MutableIntState and the action string. It launches the request, so I need the kotlinx.coroutines.launch import.

The pending flag is checked and set synchronously before launching, and the finally block clears it, so taps during a request are dropped. On success I reset replay to -1 so the view leaves replay mode, then call model.refresh(). On failure I show the exception message, falling back to "棋局操作失败", and still refresh. That way a version conflict reloads the stored board. A test should pin down that a second tap is ignored while a request is pending, that the flag clears after a failure, and that expectedVersion equals the game's version.